When a user taps a link in the in-app web browser, the page opened or downloaded is not the link as given. Encoded query values such as %26 or %2F arrive decoded, which changes their meaning. A link with a stray percent sign, like "rate=5%", can fail outright. Tapped links should load exactly as written.

In shouldOverrideUrlLoading the activity overwrites url with URLDecoder.decode(url, "UTF-8"). It then passes that decoded string to startPdfDownload and loadUrlWithHeaders. So a link with "q=a%26b%2Fc%2Bd" gets loaded with a raw "&" and "/", and %2B turns into "+", which is a different request. A lone "%" makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception escapes the handler. The decoded form is still useful for the "yy://" prefix checks, the ".pdf" test and pdfFileName, so I keep decoding for those.

I save the original in a local, link, before decoding and use it for the download and the page load. I also catch IllegalArgumentException alongside UnsupportedEncodingException. On failure url stays undecoded and the checks run on the raw string. The fragment version of this handler needs the same treatment. A test should tap an encoded link and a "5%" link and check that getLastLoadedUrl matches each exactly.